The database session class that `DbManager.getInstance().getDaoSession()` hands back is called `DaoSession2`. The trailing "2" says nothing about what the class is or how it relates to other sessions, and it shows up in every store and index cache that touches the database. That makes the code harder to read and easy to confuse with some other session. The class should get a descriptive name, and every caller, comment and import should use it. Callers would then write `BaseDaoSession`. Nothing about how the stores behave should change.

Every database entry point in this store follows one pattern. It calls `DbManager.getInstance().getDaoSession()`, puts the result in a local typed `DaoSession2`, and returns early when that is null. The early return gives an empty list from `getAllRecords`, `getRecordsByKey`, `queryRecords` and the uid-based query, null from `getLatestRecord`, and nothing at all from the insert and delete methods. The class comment also names `DaoSession2` when it describes that null case. So the odd name appears in the import, in the doc comment and in nine local declarations.

The problem is only the name. "DaoSession2" hints that a first session exists and that this is a variant of it, which nobody reading these stores can check. I want a name that says what the type is, and `BaseDaoSession` does that. The class probably lives in the `com.belrebex.core.db.generator` package, and it gets renamed there. `DbManager.getDaoSession()` needs its declared return type changed to match, which still needs a look. After that, every caller has to follow.

One option is to keep `DaoSession2` as a deprecated alias, for example a subclass of the renamed class, so callers could move over later. I don't want that. `getDaoSession()` would return the base type, so every caller still declaring `DaoSession2` would need a cast or would stop compiling anyway, and a second name for the same thing is exactly the confusion I'm trying to remove. Dropping the explicit local type is not a general answer either, because it depends on the Java level the project targets. So I'll do a full rename, change the import and each local declaration, and leave everything else in each method exactly as it is.

Other callers have to change in the same pass. `RecentContactSaver`, `DbOrgKeyManager`, `DbPublicServiceManager` and the index caches (`FlaggedIndexCache`, `FlaggedOrgIndexCache`, `GroupIndexCache`, `OrgIndexCache`, `ServiceIndexCache`) all declare the old type. `GroupIndexCache` reaches `DbManager` by its fully qualified name, so a search for the class name has to catch that form too. The renamed type must keep every accessor these callers use, including `getRecentMailContactDao`, `getFlaggedDao`, `getFlaggedOrgDao`, `getGroupDao`, `getDepartmentDao`, `getServiceDao`, `orgKeyDao` and `publicServiceDao`. If the session source is produced by the greenDAO generator, the generator setup probably needs updating too, or a rebuild will bring the old name back. After the rename I'll search the whole project for the old string in comments, string literals and build files.

On edge cases, behaviour must stay the same. The null-session guard is still the first check in each method except `deleteRecordsByKeys`. In `insertRecords` the guard is `daoSession == null || recordVos.size() <= 0`, so an empty list returns early. The method's doc comment says a null list throws, and this rename does not touch that. `deleteRecordsByKeys` still checks for a null or empty `keys` before it fetches the session. The uid query still reads `getUid2()` once, before the session lookup. The only comment text I change is the class-level mention of the session type.

Mostly the compiler is the test here. A clean build across all modules shows that no reference to the old name is left. On top of that, a unit test with `DbManager` returning no session should confirm that `getAllRecords`, `getRecordsByKey` and `queryRecords` return empty lists, that `getLatestRecord` returns null, and that the insert and delete methods return without error. A second case with a real or in-memory session should check that an inserted record comes back from `getAllRecords` and is removed by `deleteRecordsByKey`. That shows the renamed session still reaches the same DAO.